AutoResizeListView is meant never to grow past the available display height. When its parent measures it with no height constraint, as a scrolling container would, the height cap does not hold. The list should stay within the available height in that case as well.

Right now onMeasure takes the mode and size from heightMeasureSpec. For any mode except EXACTLY it picks the smaller of availableHeight and the given size, then passes the original mode on to ListView. That works for AT_MOST. For UNSPECIFIED it does not, because a view given UNSPECIFIED is free to ignore the size. ListView probably measures its content height in that mode, so the cap is dropped. Also, the size in an UNSPECIFIED spec is often 0 or meaningless, so taking min against it makes no sense anyway.

So for UNSPECIFIED I'll use availableHeight itself as the size and change the mode to AT_MOST. ListView then sizes to its content but never goes past the cap. EXACTLY keeps its size and mode, and AT_MOST keeps its current handling. I'll also fix the comment so it states that UNSPECIFIED is now measured as AT_MOST. A test should measure with UNSPECIFIED and content taller than availableHeight, and check the measured height equals availableHeight. A second check with short content should show the list still wraps to its content.